In the catalogue controller tests, the category-paging test selects a category by firing a synthetic click straight at the category's button, instead of interacting with the category the way the other tests do. It should select the category through the same pointer-style interaction, so the test exercises realistic user input and the test class stays consistent.

Today aCategoryShowsItsProductsInPages calls clickCategory(1) inside fx(...). That helper casts the list item to CatalogCatagory, takes its getButton(), and fires a MOUSE_CLICKED event on it with Event.fireEvent. This bypasses whatever the list cell actually renders and assumes the button is the click target. It is also the only remaining use of the helper, and it differs from the pointer(...) helper the test class probably already uses elsewhere. I want the test to select the second category with pointer(catalogue.listCategories.getItems().get(1), 0), passing the item itself rather than its button.

With that, clickCategory has no callers, so I delete it. I still need to check that pointer accepts a list item and runs on the FX thread itself, since the call no longer sits inside fx(...). The assertions stay as they are: name_category reads "Frites", "Frites 1" is shown, and only btn_products_next sits in pane_next_products. They should still pass when selection goes through the realistic path.